Several view binding classes and adapters in the app refer to view IDs through an `R.ViewIds` class instead of the standard `R.id`. The suggestion footer binding reads `ViewIds.tv_add_apartment_name`. These references should point at the real generated resource IDs so the sources compile against the standard R class.

Today the footer binding imports `com.weldelin.dabang.R.ViewIds` alongside `R`. Inside the labeled `missingId` block it sets `id` from `ViewIds.tv_add_apartment_name` before calling `ViewBindings.findChildViewById` on the `AppCompatButton`. The standard R class puts view IDs in the nested `id` class, so `ViewIds` probably does not resolve, and the same pattern shows up across many bindings, adapters and a bottom sheet. The fix is to read `R.id.tv_add_apartment_name` and drop the `ViewIds` import, keeping the import of `R`. The Kotlin adapters could keep their `ViewIds.` call sites by importing `R.id as ViewIds`, but Java has no import aliasing, so here I reference `R.id` directly.

The lookup logic does not change. A null child still breaks out with `id` set for the error report. A test should confirm that `bind` finds the button by the real ID and that inflating the footer layout succeeds.